The camera-sharing tests have gaps. The class comment claims ShareJobsTest covers D7, but reading a shared QR code back is exercised in AddModeJobsTest. The check that an unshare empties the server's share list relies on a regex over the JSON response, which is brittle. The shared-device test in AddModeJobsTest also never confirms the camera is stored locally. The tests should say what they cover and check it directly.

ShareJobsTest says it covers H1, H2 and D7. Here it produces the QR (qrScreen, shownQr), decrypts it with AesCipher.decryptPrimary, checks did, masterId and pwd, and then goes to the refresh button. Scanning the code on a friend's side happens in AddModeJobsTest. So I'll reword the Javadoc to H1 and H2, with a pointer saying D7 is read back in AddModeJobsTest. After deleting a share, the test pulls the "data" array out of shareList(did) with replaceAll and compares it to "[]". That depends on the exact JSON layout: if the array sits somewhere else or the body has other brackets, the regex doesn't match and the whole string is compared. Asserting that the response no longer contains "sharedId" says what matters, that no share entry is left, whatever the surrounding shape. This probably assumes each share entry carries that key, which I should confirm against a non-empty response. I'll also drop a stray trailing space after an assertEquals.

In AddModeJobsTest, the shared-add test checks host.isShareDevice and the backend's isShareDevice flag, but not local persistence. I'll import Device and assert that Device.onList() holds an entry whose did matches.